With simulated radio latency, the fake thermometer can deliver a descriptor-write callback while the phone is still handling the discovered services. A real phone never does this, because its GATT callbacks arrive one at a time. The fake should keep that ordering, so tests do not fail on races that cannot happen on a device.

Right now radioLatency wraps the GATT callback in a Relay. Its onDescriptorWrite starts a new thread, sleeps for the simulated round trip, and then calls phone.onDescriptorWrite. onServicesDiscovered is passed straight through on the caller's thread. If the phone writes descriptors while it is still inside onServicesDiscovered, which is probably where it enables notifications, the delayed answer can land on the other thread while that handler is still running. The phone's code then runs twice at once, which it would never see on Android.

The fix belongs in the fake, not in the phone code, because the phone is right to rely on Android's serial callbacks. I make the relayed onServicesDiscovered synchronized. The delayed forward wraps its call in synchronized (this). Inside the lambda, `this` is the anonymous Relay, so both use the same monitor. The delay itself stays as it is.

Only these two callbacks are serialized. Others would need the same treatment if they become delayed.

A test should pin down that no descriptor-write callback reaches the phone until its onServicesDiscovered has returned.